The car goods list screen misbehaves in several ways. When the list is already at its last page, pulling up freezes the whole screen for a second before the "没有更多数据" toast appears. If loading a later page fails, the next pull-up skips that page. If the filter changes while a request is still in flight, an older, slower answer can overwrite the grid with results for the old filter. Tapping a tab whose dropdown is already open never closes it. The screen should stay responsive, keep paging in order, show only current results, and let each tab toggle its dropdown.

The list request builds params from cat_id, band_id and page, then sends a request whose callbacks update the grid directly. Nothing checks whether the request that answers is still the one the user cares about. Changing a brand or category resets the query and sends a new request, but an earlier one can still land afterwards. If it does, its onSuccess or onFailure ends the pull animation and fills or clears the grid for a query that no longer applies. I will keep a reference to the most recent request in a field, lastRequest, set just before sending. Both callbacks will return early unless their own request is that one. Cancelling the old request would be tidier, but that depends on what AsyncRequest supports, which I still need to check. An identity check works either way. The compared request is probably a fresh object on each call, and I should confirm that, or every callback would match. Dropping a stale response also skips its animation handling, but the newer request's callback still ends the refresh, so nothing keeps spinning.

The paging bug comes from the existing design: page is incremented before the load-more request goes out. In onFailure, a failed first page clears the grid, but a failed later page leaves page advanced. The next pull-up then asks for the page after the one that never arrived. I will decrement page in the non-first branch so the next pull asks for the same page again. Because the stale-request check comes first, an outdated failure cannot roll page back a second time.

In the pull-up handler, when totalPage is set and page is at or past it, the code calls Thread.sleep for 1000 ms and then onRefreshComplete. The handler runs on the UI thread, so the whole screen freezes for that second. The delay seems meant only to let the footer animation show briefly. I will keep the one-second delay but post onRefreshComplete to the grid with postDelayed. Using the view's own post avoids adding a Handler field, and the toast still fires right away.

The dropdown toggle fails because of ordering in onClick. Each navigation case calls clearState first, which by its own comment hides every dropdown. It then reads the dropdown's visibility, which is always not VISIBLE at that point, so the list is always shown and a second tap never closes it. I will read the visibility into a local, shown, before clearState, and branch on that. Highlighting the tab still happens as before. I will declare one int above the switch so all three cases can share it.

Edge cases: a tap on a different tab still closes the other dropdowns through clearState and opens the new one, because that dropdown's saved state was hidden. A failure on page 1 still clears the grid and does not touch page. An end-of-list pull right after the posted callback is queued only causes a redundant onRefreshComplete, which should be harmless.

A test should load pages up to the end, pull up, and assert that the pull returns in under one second and that the "没有更多数据" toast shows. After idling the main looper for a second, it should check that the pull view is no longer refreshing. It would also be good to cover tapping a navigation tab twice, a later-page failure followed by a retry of the same page, and a stale response arriving after a filter change.